When the video home screen is left before its category list arrives from the server, the late reply still tries to build the category tabs for a screen that is already gone. This can crash or leak pages into the wrong place. The category pages are also registered with the hosting activity rather than with the video home screen, so they outlive it and can mix with other screens' fragments. Leaving the video tab early should be harmless, and the category pages should belong to the video home screen itself and go away with it.

Today ShiPinHomeFragment requests the category list and, in onResponse, adds a ShipinTuijianFragment plus one MoreVideoFragment per category. It then builds a MorePagerAdapter from getActivity().getSupportFragmentManager() and calls tabLayout.setupWithViewPager. Two things go wrong. If the fragment has been removed before the reply comes back, getActivity() is null, so the adapter construction dereferences null. And even when it works, the pager's pages are handed to the activity's manager, so they are not nested under this fragment. The comment at that spot even admits it uses the activity's manager and not the child one.

My fix has two parts. At the top of onResponse I bail out when getActivity() is null, before anything is added to fragments or the view is touched. That is the cheapest reliable signal that the fragment is detached. Checking isAdded() would work too, but the null activity is the thing that actually breaks. Then I pass getChildFragmentManager() to MorePagerAdapter, so the pages are children of this fragment and are torn down with it. I keep the note that setupWithViewPager must follow setAdapter so the tabs get their titles, and I reword the comment to match. Other responses in this fragment, such as the banner or recommendation loads, probably deserve the same guard and still need a look.

For tests, the existing browse test currently finds the category MoreVideoFragment among the activity's fragments. It has to look in home.getChildFragmentManager() instead, which also pins down the new ownership. To do that it needs a handle on the home instance. A new test adds the home fragment and removes it at once, then waits past two seconds until the fake server has been quiet for 300 ms. That way the late replies land on a detached fragment and the test fails if they throw.